The ad-shown and ad-clicked handlers in the Facebook ad manager copy `adWrapper` into an oddly named extra local before null-checking it and clearing its callback. This happens four times across two places. The clutter makes these handlers harder to read and maintain. The handlers should read plainly, with the same behaviour.

In both places, after invoking `shownCallback` or `clickedCallback`, the code assigns `adWrapper` to a local `InterstitialAd2 interstitialAd22` and then null-checks that local before calling `clearShownCallback()` or `clearClickedCallback()`. The name `interstitialAd22` is unclear and carries no meaning. The alias only matters if `adWrapper` could change between the check and the call. I probably want to confirm that `adWrapper` is a local or effectively final capture in each of these scopes, or at least not a field reassigned from another thread. If it were, checking `adWrapper` directly would open a small gap where it becomes null after the check.

Assuming that holds, the simplest fix is to null-check `adWrapper` directly and call the clear method on it. I will do this in all four spots so the shown and clicked paths stay symmetric. I won't fold in any other changes, such as the Kotlin-style safe call idiom, because this is Java and the explicit `if` is clearest. Nothing else needs to change. A test should check that the shown and clicked callbacks still fire once and are then cleared when the wrapper exists. It should also check that nothing throws when `adWrapper` is null.